The presenter factories, SelfTestingPresenterFactory among them, are written against types with unclear names: b.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2, with a method called b(). These do not match the dependency-injection library's factory and provider interfaces or the framework's image loader and app manager types. The factories need to use those real types and the standard get() method, so injection components and callers can use them directly and a reader can tell what each dependency is. Presenter construction and injection behaviour should stay exactly as it is.

Right now SelfTestingPresenterFactory implements b.a.b_2<SelfTestingPresenter> and holds six sources typed as javax.a.a_2<...>. It builds a presenter in createPresenter by calling b() on the view and model sources and passing the results to the SelfTestingPresenter constructor. It then calls b() on the other four sources and hands each value to SelfTestingPresenterInjector: the error handler, application, image loader and app manager. The overridden b() delegates to createPresenter, so every call makes a new presenter. The static create method only wraps the six sources in a new factory.

The trouble is the names. I can't tell what b.a.b_2, javax.a.a_2, imageloader.c_2 or com.jess.arms.c.c_2 are meant to be. From how they are used, the factory type is dagger.internal.Factory and the source type is javax.inject.Provider, whose method is get(), not b(). The two framework types read as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The injector's parameter types and the presenter's fields probably expect those real types, so those classes still need a look to be sure. As long as the factory uses the odd names, nothing that expects a real Factory or Provider can use it.

I'll make a straight type and method rename and leave the structure alone. One alternative is to write adapters between the odd interfaces and the real ones. That keeps both sets of names alive and adds a layer for no gain. Another is to fold the four injector calls into the constructor, the way H5WebViewPresenterFactory already passes all six values to its presenter's constructor. That changes SelfTestingPresenter's constructor and when its fields become available, which is a behavioural change, not a rename. The comment on createPresenter says the four injected fields are set after construction and can't be used in the constructor. That ordering stays: construct with view and model, then inject errorHandler, application, imageLoader and appManager in that order.

The edge cases are mostly about keeping meaning intact. The override now has to be get(), because that is what the Factory and Provider interfaces declare. If I renamed the types but left b(), the class would not satisfy the interface. Every provider call inside createPresenter moves from b() to get() as well. create still returns a new factory without reading any provider, so laziness is kept. The return type of create becomes dagger.internal.Factory<SelfTestingPresenter>, so its callers probably compile unchanged as long as they were already treating the result as a factory.

This isn't local to one file. CustomCameraPresenterFactory, H5WebViewPresenterFactory and AudioRecPresenterFactory carry the same odd types and need the same edit, and further factories probably do too. Anything that calls b() on one of these factories or on a provider has to switch to get(). The generated components that construct these factories should be checked to confirm they pass javax.inject.Provider instances. Any remaining imports or references to b.a.b_2 and javax.a.a_2 should be searched for across the project so none are left.

A test should pin down that create returns something assignable to dagger.internal.Factory. It should check that get() returns a distinct SelfTestingPresenter on each call. Using stub providers, it should confirm that each provider's get() is called once per presenter, and that the error handler, application, image loader and app manager values end up on the presenter. It should also confirm that create alone calls no provider.